The chat screen's photo-option handling goes through a set of forwarding helpers, such as forwardStartCameraCheck, forwardPickImage, forwardPermissionRequest and getEditPresetMessageModelOf, rather than calling ChatFragment's own members directly. This indirection makes the flow hard to follow and maintain. Taking a photo, choosing one, and picking from the gallery, including the storage-permission path, should behave exactly as they do today.

Right now handlePhotoOption, an extension on ChatFragment, reaches the camera start, the gallery pick, the rationale-backed permission request and the edit-preset model only through forward* wrappers and getEditPresetMessageModelOf. Those probably exist because the fragment keeps editPresetMessageModel and friends private. I'll make editPresetMessageModel, presetMessageModel, vm and newChatViewModel internal in ChatFragment, along with presetExpanded. Then the extension can call startCameraWithPermission, pickImageFromGallery and requestPermissionWithRationale directly, and emit the chooser result with editPresetMessageModel.sendEvent. observePhotoOption switches to collecting eventFlow, and I'll type it as Nothing because the collect never returns.

I still need to check that those fragment methods are visible at internal level, and then delete the now-unused forwarders. The branch behaviour must not change. ChoosePhoto re-emits GetFromGallery or TakePhoto depending on fromGallery. GetFromGallery does nothing when activity is null. Without storage permissions it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then picks the image. Other states are ignored. A test should pin down that the chooser's answer round-trips through eventFlow back into the right branch, and that the gallery path both with and without permission ends in pickImageFromGallery.